Playback errors are currently carried by a project-local type named Event. The same name is also used for player command and event sets. Errors raised during rendering and by other components should be ExoPlaybackException, so that the surrounding player and its error handling receive the exception type they expect.

VideoRenderer.render calls syncController.render inside a try block. It catches Event and wraps it in a RenderException together with this.format. The block also holds an if (false) throw of a null Event cast. That dead statement exists only so the compiler accepts the catch clause: the checked type is otherwise not visibly thrown from the try body. Elsewhere, code now builds errors with ExoPlaybackException.createForUnexpected, for example the 1003 warning and the 1000 clock error, so the thing actually thrown is probably an ExoPlaybackException. Catching Event would no longer match it.

I am keeping the existing dead-throw trick and the wrapping. I only swap the type in the cast, in the catch clause and in the comment, and add the import. Widening the catch to Exception would hide unrelated failures. syncController.render's declared throws still needs a look. A test should make syncController throw an ExoPlaybackException and check that render throws a RenderException wrapping that same exception along with the current format.